The sub-user service interface names its methods as if it dealt with listings: fetchListingCount, fetchListings, addListing, updateListing, deleteListing, fetchListingDetails. What they actually do is remove, fetch, add and update sub-users, and set or reset a sub-user's PIN. Some parameter names are also wrong. Each method and parameter should be named for what it really does, so callers are not misled.

Today the names on the interface do not match what the calls do. fetchListingCount takes a parameter called companyId, but the implementation documents it as the id of the sub-user to remove. deleteListing takes a SubUserSetPinRequest, and the repository uses it both to change a PIN and to create a sub-user with a random PIN. fetchListingDetails takes a CheckDeviceRequest and returns a SubUser; its intended role is probably resetting a PIN. The parameters called subUserRequest and sendTerminalRequest are just SubUser bodies. Even the class comment explains the methods by the types they take, because the names do not tell you.

I will rename each method to match what it does: removeSubUser(subuserId), fetchSubUsers, addSubUser, updateSubUser, setSubUserPin and resetSubUserPin. I will also tidy the parameter names and rewrite the comment to use the new names. I am renaming outright rather than adding aliases, because keeping both names would leave the confusing ones around. The interface name itself stays as it is for now. The Kotlin implementation's overrides and the repository's calls must change with it, and any fakes or mocks of this interface probably need the same update. The behaviour itself does not change, so compiling is the main check. A useful test would confirm that each repository method still calls the right client method, for example that changeSubUserPin goes through setSubUserPin.